The player analytics events currently build their segmentation data as string-only maps. That no longer fits how we record events. The analytics call the events feed into probably expects segmentation with arbitrary value types, and string-only maps force every value into text. All five event builders should produce segmentation that the recording call accepts as-is: the two duration-based ones, the two status `Send` overloads and the ad-finish event. The existing keys and values must stay unchanged, so play, status and ad-completion tracking keeps working and reports consistently.

Each event method in `PlayerEvent` creates a `HashMap<String, String>` and fills it with `accountId`, `membershipStatus`, `contentId` and related fields before the event goes out. That covers the two methods that compute `dur` from `duration` (clamping negatives to 0), the `Send` overloads for `Document` and `BaseModel`, and the ad event that returns early when `isFinish` is false. The need is probably on the receiving side. The recording API the map is handed to likely takes a `Map<String, Object>`, and a `Map<String, String>` is not assignable to that because of generic invariance. Stringifying values or copying into a second map at each call site would work, but it adds noise in five places.

The cleaner fix is to declare every segmentation map as `Map<String, Object>` backed by `HashMap<String, Object>`. The values put today, such as `getLoggeInUserId`, `getType()`, `model.getId()` and the literal statuses, are assignable to `Object`, so the puts stay as they are. This also leaves room to record `dur` or `isFinish` as real numbers or booleans rather than text later. Nulls behave as before. For example, the ad event tests `getId()` but sends `getAdsId()`, which may still be null, and a `HashMap` accepts that either way.

Other code needs a look: any helper or wrapper that receives these maps and still declares `Map<String, String>` has to be widened too, or the build breaks. A test should capture the segmentation passed for each of the five events. It should assert that the same keys are present and that string fields keep their exact values. If any value becomes numeric, it should assert that the value arrives as a number, not a string.